The injector for ZendeskFieldsWorker uses names that don't match where values go. Its provider and its setter parameter are called "accountSettings", but the value is stored in the worker's userManager field. Anyone reading or wiring dependencies has to stop and work out that these are the same thing, and the class comment has to explain the mismatch. Provider and parameter names should line up with the field they fill, with no change in behaviour.

Right now the injector keeps a Provider<UserStore> named accountSettingsProvider. The constructor takes it as accountSettingsProvider, and injectMembers passes its value to injectAccountSettings. That static method takes a parameter named accountSettings and assigns it to instance.userManager. The class comment even warns readers that account settings end up in userManager. The mismatch is only a naming one. Each value still reaches the right field, but the names suggest a different dependency from the one actually injected. The same kind of drift seems to run through several other injectors and factories, which are getting matching renames.

I'll rename the private provider field and the constructor parameter to userManagerProvider, and the static setter's parameter to userManager, so they match the target field. I'm leaving injectAccountSettings itself named as it is. It's a public static method, and other code probably calls it by that name, so renaming it would spread beyond this file. The comment then only needs to say that injectAccountSettings sets userManager. The constructor keeps its parameter order and types, so callers are unaffected. The userPrefs and helpService wiring stays as it is. A test should build the injector with distinct stub providers and check that userManager, and each other field, receives the value from the matching provider.